Tests that read data through the DB request objects must cast the result of execute() by hand, for example to DPdt for a product lookup. The casts are noisy and only fail at run time. Callers should get the proper result type directly, without casting.

In JerryServicesTest, the polling loop and the assertion that follows it both wrap new DbReqGetPdt(m_host.app(), 0, 101L, null).execute() in a (DPdt) cast before calling getPrc(). PartnerProvidersTest and SaleOrderTest have the same pattern: one casts a product for DOdr.createMainOdr, the other casts a table-version lookup to ArrayList<DTableVer>. The cause is probably that execute() is declared with a general return type, so every caller has to downcast. The fix is to make the request types carry their result type, and then drop the casts at each call site, including this one, rather than keep them as extra checks.

The loop logic stays the same: it keeps polling with m_host.idle(100) until the price is 8500 or the 15-second deadline passes, then asserts 8500. Other callers of execute() across the project still need a look, since leftover casts become redundant. The @SuppressWarnings("unchecked") in SaleOrderTest remains for now. The tests only have to compile and behave as before.